When show is called a second time while a bar is already up, the replaced bar's sweep thread keeps running. It keeps moving an image nobody can see. Showing a new bar should stop the old bar's animation, and only the current bar should keep sweeping.

Right now the sweep thread loops on the static shouldRunThread flag alone, and each run sets that flag to true when it starts. A second show starts a new thread that sets the flag again. The earlier thread has no way to tell it has been replaced, so it keeps sleeping and moving its small image until stopProgressBar clears the shared flag. I don't want a per-bar flag. The cheapest check is identity. Each thread already holds its own progressBarView, so the loop can also require that this view is still the one RGProgressBar.progressBarView points to. Once show swaps in a new view, the old loop exits within one tick, and the shared flag keeps working for stop.

The existing test already shows a bar twice and checks that only one bar exists and that the current one sweeps. I'll idle the looper after the first show and keep a reference to that first view. Then the test can check that its small image x stays unchanged across a sleep while the new bar's x moves. I'll also close inputStream in the file-reading block nearby.